The thumbnail builder for cosmetics spells out fully qualified names for ModelPart and PartPose in several places. In the record declaration and each pose call, it writes net.minecraft.client.model.geom.ModelPart or net.minecraft.client.model.geom.PartPose inline. This makes the code noisy and harder to scan than the rest of the class. I want these references written with their simple names, the same way the class already refers to PartDefinition and CubeListBuilder. Behaviour should stay exactly the same.

CosmeticThumbs builds a small baked model per cosmetic definition and caches it in a Thumb record. In a few places it names net.minecraft.client.model.geom types in full: in the Thumb record's holder field as ModelPart, and in three pose calls. Those calls are PartPose.ZERO for the wrapping "o" holder, PartPose.offsetAndRotation for each child node in add, and PartPose.offset when draw recentres the holder before resetPose. Other types in the class, such as PartDefinition and CubeListBuilder, are already used by simple name. So the long names are probably just leftover inconsistency rather than a way around a clash.

The fix is to refer to ModelPart and PartPose by their simple names. This only works if the file imports both types. I still need to check the import block and add net.minecraft.client.model.geom.ModelPart and PartPose if they are missing. I also need to confirm that nothing else in scope uses those simple names. For example, if Model or some nested type brought in a different ModelPart, an import would become ambiguous, and the full name would have been there on purpose. One alternative is a wildcard import of the geom package. I prefer explicit imports, to match how the file seems to be written already.

Nothing about the behaviour changes. The offset arithmetic in draw, the sentinel bounds and the node naming counter all stay as they are, so no new test logic is needed. The check that matters is that the project compiles without ambiguity. If there is an existing render or thumbnail test, it should still pass without any change.